The camera viewer zoom screen's message handling and error checks rely on unexplained magic numbers. SDK event types are bare values (-1, 6 and 7), the "invalid image" status is 4161, the activity-finish request is 501, and the JPEG MIME type is a string literal. The same values are repeated across the receive and thumbnail screens, so they are hard to read and easy to get out of step. I want this screen to use shared, named definitions for these values so each one means the same thing everywhere, with no change in behaviour.

Today the zoom activity's handler switches on `msg.what` using raw literals. `-1` is the exception notification that logs `GetErrorNumber`, closes the session and shows the error. `6` is image-acquisition complete, where the received size is compared against `m_ImageInfo.dataSize` and the image is saved. `7` shows the error dialog through `showErrorDialogToTop`. `501` is the activity-finish request. Two thumbnail/receive paths compare `retCode` against `4161L` before stopping the thumbnail view. The code also posts messages with the same literals: `what = 6` when the already-fetched image can be saved as-is, and `what = 501` from the delayed finish runnable. The only clue to what the numbers mean is the comments beside them.

The root issue is duplication of protocol values. The SDK codes are defined by the camera SDK wrapper, and the receive and thumbnail activities use the same `-1` and `7` with the same meaning. Each screen carries its own copy of the number. The delay for the finish request already has a name, `EVENTTYPE_FINISH_ACTIVITY_DELAY_TIME`, while the event code it is paired with does not.

I'll put SDK event types and SDK error codes on `ControlFFIR`, because that class already owns `getLastEventType()` and is the SDK boundary. The new names are `SDK_EVENTTYPE_ERROR`, `SDK_EVENTTYPE_RECEIVE_COMPLETE`, `SDK_EVENTTYPE_CAMERA_DISCONNECT` and `SDK_ERRCODE_INVALID_IMAGE`. App-level values go on `PhotoGateUtil`: `EVENTTYPE_ACTIVITY_FINISH` and `JPG_MIME_TYPE`. A private constant in each activity would still leave three copies of the same number, so I'm not doing that. An enum won't work either, because `Handler` messages carry an int and switch `case` labels need compile-time constants. The event constants therefore have to be `static final int` with constant initialisers. The error code has to be comparable with the `long` `retCode`.

The constant name for 7 is `SDK_EVENTTYPE_CAMERA_DISCONNECT`. The zoom activity's comment on that case calls it a transfer-error notification. The thumbnail activity describes the same code as the camera ending the connection, so the two comments disagree and I should confirm the meaning against the SDK before settling on the name. I also need 501 to stay clear of every SDK event value, since both share one handler switch. Keeping the number itself avoids any new collision.

The sibling activities need the same treatment so the shared constants actually replace the scattered literals. In the receive activity, `sendMessage(-1)` becomes the SDK error constant, the MIME type and format checks get names, and the movie chunk buffer is sized from a named constant. In the thumbnail activity, the `-1`, `7` and `12` cases and the draw-thread messages 200 and 201 get names. I still need to check whether any of these constants already exist in `ControlFFIR` or `PhotoGateUtil` before adding them, so I don't end up defining them twice.

Behaviour must be identical, so a test should pin the constant values themselves: the error event is -1, receive-complete is 6, camera disconnect is 7, the invalid-image code is 4161, activity finish is 501, and the JPEG MIME type is exactly "image/jpeg". A handler-level check would be useful too. Posting the receive-complete constant with a size different from `m_ImageInfo.dataSize` should still take the size-mismatch error path. Posting the finish constant should still run the finishing branch. Beyond that, the project compiling with the constants used as `case` labels confirms they are true compile-time constants.